Several methods across the app are named `logoutRemote` and `navigateToSignIn`, but they do unrelated things: building a broadcast receiver, unregistering it, shaking form fields, reading login data. Readers can't tell what a call does from its name. Each should be named after what it actually does.

In this sync activity, `onDestroy` calls `navigateToSignIn`, which reads as if leaving the screen sends the user to sign-in. It actually unregisters `progressReceiver` from `LocalBroadcastManager` and nulls the field, so a second call does nothing. `logoutRemote` doesn't log anything out. It only builds the `BroadcastReceiver`. `registerProgressReceiver` calls it first and then registers it for "action_insert_progress". I'll rename these to `createProgressReceiver` and `unregisterProgressReceiver`. The bodies, the ordering in `registerProgressReceiver`, and the null guard stay as they are.

The same misleading names turn up in HomeActivity, SignUpActivity, FacebookSignUpActivity, FeedBackActivity, EditProfileActivity, AddEditGroupActivity and SignInActivity. The `OnEditPhoneListener` interface method also needs renaming, together with SignUpActivity's override of it and the call in OTPDialogFragment, so everything still compiles. This is purely a rename with no change in behavior, so a build plus the existing flows should confirm it. The receiver should still register on sync and unregister once on destroy.